In family settings, the owner's "transfer ownership" action does nothing visible. Tapping it builds the list of members who could take over the home, but the sheet never appears, so the owner cannot pick a successor and hand the home over. The flow is wanted to work end to end. Tapping transfer should show the members that have an account. Picking one and confirming should make that member the owner, and the previous owner should become an ordinary member. This needs a regression test so the flow does not silently break again.

In FamilySettingActivity, the transfer handler builds a transferDialog and wires its item-click callback to showTransferConfirm(memberBean). It then records the stat event, but it never calls show() on the dialog. The candidate list is created and thrown away, so the user sees nothing. The fix is to show the dialog right after the click listener is set. I prefer that to restructuring the flow into a separate picker screen: the dialog and its confirm path already exist, and the only thing missing is that one call.

Another part of the same activity reads mCurMemberBen.getRole() behind a guard on mFamilyBean and isFamilyManagerPower(). The comment there says leaving depends on updateData having set the current member. If that data hasn't arrived yet, mCurMemberBen is null and the role check throws. An activity launched straight into settings, like the one a test builds, can plausibly hit that. Adding a null check on mCurMemberBen before reading the role keeps the permission-tip branch from crashing and doesn't change behaviour once the member is loaded.

The test should drive the real flow against LocalCloud. keeper@example.com signs up and creates a home, then asks for an invitation message. I take the newest invitation code from the cloud state. heir@example.com signs up and joins with that code, and then the session switches back to the keeper. The test opens FamilySettingActivity with the converted FamilyBean and calls onTransferClick. It then asserts that the latest dialog exists and is showing. That assertion is what catches the missing show().

Inside the sheet I have to locate the RecyclerView by walking the decor view, so I need a small recursive helper. After laying it out, I assert exactly one candidate. The keeper is excluded and only the heir, who has an account, is listed. The test clicks that row and confirms the follow-up dialog. Finally I check that the home still has two members, the heir holds role 2 and the keeper role 1. That pins the ownership swap itself, not just that some dialog appeared.